The personal-data screen has fallen out of step with the weight repository and app settings. It still calls older entry points for loading the start weight, syncing user data, reading the goal's title and checking whether a start weight exists. Other screens, such as the daily-weight settings screen, have already moved to the current interface. This screen should load the start weight, show the goal label and toggle its rows the same way those screens do, with the correct unit for imperial and metric users.

Right now the screen works out `isImperial` and passes it to `startWeight(true, isImperial)`. In `onStart` it calls `AppSettings.syncUserData(true, true, PersonalDataResultBinder(this))`, builds the goal label from `getGoal().titleRes`, and gates the row toggle on `hasStartWeight`. The daily-weight screen now calls the repository's `loadStartWeightAndNotify` as a function on `WeightRepository` itself. It passes the instance first, then `true` and a metric flag, and gives the callback by the name `l`. I'll use that same form here. The main catch is that the flag's meaning flips: it now means "metric", so I pass `!isImperial`. Passing `isImperial` straight through would quietly convert weights the wrong way. Note that `!isImperial` only equals "metric" if `UnitSystem2` has just those two values. The other screen tests `getUnitSystem() == METRIC` and not `getWeightUnit()`, so that still needs a look. The third flag stays at its default.

For the `onStart` refresh, `PersonalDataResultBinder` probably now receives the start-weight result from the same loader, with both flags true. The goal label moves to `getGoalType().labelRes`, and the toggle handler goes through `withStartWeight`. Tests should check that an imperial user sees a converted start weight, that a metric user's value is unchanged, that the goal label matches the goal type, and that the toggle handler still fires once a start weight is present.